The topic video banner adapter still relies on the old `ui.ViewUtils` visibility helpers, while the rest of the project is moving to a shared view utility. It should use the new utility so the old package can be retired and the play icon keeps showing only for video items.

Right now the adapter imports `ViewUtils` from the `ui` package and, when binding each carousel item, calls `visible` on the `ivPlay` icon when `data.isVideo` is true and `gone` otherwise. Because holders are recycled, both branches are needed, so the icon is never left visible on a non-video item. The project is moving to `le.ViewUtils`, where the same operations are called `show` and `hide`, so this file has to be migrated with it.

I'm swapping the import and mapping `visible` to `show` and `gone` to `hide`. One thing I still need to check is that `hide` really means GONE and not INVISIBLE. If it meant INVISIBLE, the icon would still take up its layout space and the card would look different. Other callers of `ui.ViewUtils` probably need the same change before the old class can go. A test should bind a video item and then a non-video item to the same recycled holder and check that `ivPlay` ends up hidden.